In the on-demand booking list adapter, the voice-enabled label is built in a temporary local variable and then assigned to the text view in a separate step. I'd like that folded into the assignment. The displayed text must stay exactly the same: "是" when the value is 1, "否" otherwise.

In the branch where the booking preference is present, the adapter reads getEnable_voice() from grabOndemandBooking.getBooking_preference(). It compares the value to 1 and stores "是" or "否" in the local enableVoice, then passes that to holder.mTVEnableVoice.setText. The local is used exactly once. The neighbouring setters for mTVStudentServer and mTVBookingPreferenceOther pass their values straight to setText, so this line is the odd one out. Putting the ternary directly in the setText call matches them, and nothing else in the method depends on the variable.

The behaviour must not change. Only the value 1 shows "是", as the existing comment says; 0 or any other value shows "否". The else branch, which clears the other fields when there is no preference, stays as it is. No other code needs to change. A test with enable_voice of 1, 0 and some other number should confirm the label is "是", "否", "否".